The chat session test covers free-then-paid billing and the end of the session when the advisor leaves. It never checks what the user sees when the advisor's device connects to or drops off the socket server. That banner behaviour should be pinned down so regressions in presence handling get caught.

Right now the session test starts a session with startSession(600, 60), advances time and asserts Common.freeMinutes and Common.currentMinutes. Nothing in it involves a second socket client. So the banner in chatBannerTv, which reacts to the advisor's presence, goes unexercised. I want the advisor's side played for real. I build a SocketHandler for "a1" with role "agent" and room "a1,u1", connect it, and wait until the banner reads the agent_connected_again string. Then I close that socket and wait for agent_is_not_connected_to_internet. Checking against activity.getString keeps the test tied to the resources and not to hard-coded text.

This runs before the billing steps, so the advisor going away must probably not end the session early. The later charging assertions should still hold, and I still need to confirm that. I use waitFor, not a fixed sleep, because socket events arrive asynchronously. I also rename the test so the name says it now covers the advisor's connection too.